In TjsjhwsWriteBackTask, the list field, its constructor parameter and the local bean variable all still use the tsjsb prefix, apparently carried over from the TSJSB write-back task. Anyone reading this task is led to think it handles TSJSB beans when it actually handles TjsjhwsWriteBackBean. The names should match the tjsjhws task they belong to, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the write-back tasks.

Today TjsjhwsWriteBackTask keeps its beans in a package-private field named tsjsbWriteBackBeanList. getValue returns that field, and the constructor fills it from a parameter of the same name. The failure handler casts the incoming object to TjsjhwsWriteBackBean and stores it in a local called tsjsbWriteBackBean. It then wraps that in a list and passes it to TsjsbWriteBackServiceImpl.startWriteBack. The prefix belongs to a different task, so it misdescribes the content. The sibling TjsjjtzjbWriteBackTask has the same leftover and should get the matching rename. The Ldts task's capitalised field name should be fixed at the same time.

I'll rename the field, the constructor parameter and the local to tjsjhws-prefixed names. That keeps the existing pattern of bean type plus "List" and does not rename the class or change its types. The call into TsjsbWriteBackServiceImpl stays as it is, because that service really is the shared implementation and renaming it is out of scope. Since the field is package-private rather than private, something in the same package could probably reference it directly. I still need to search the package before renaming. There is no behaviour change, so compiling is the main check. A small test could build the task with a list and confirm getValue returns that same list instance.